In karaoke mode, removing the last song from the queue and then adding that same song again queues it, but it never starts playing, so the user has to pick something else first. A second problem: when the user picks a video quality just as the queue moves on to the next song, the chosen quality can be replaced by an older pending choice once the new song's tracks arrive. Every add should start its song, even a repeat, and a quality the user picks should stay in effect.

The add path sets tagYoutube, then publishes the item through _playSing, which is a MutableStateFlow. A StateFlow drops a value that equals the current one. When the last song is removed and the same YoutubeSearch is added again, the assignment changes nothing, and the playSing collector never runs. I am making _playSing a MutableSharedFlow with extraBufferCapacity 1 and DROP_OLDEST, and publishing with tryEmit. That way every add reaches the collector, including a repeat of the same song. Rapid adds still collapse to the newest one, as they did with the StateFlow. I have to find every reader of playSing.value, because a SharedFlow has no value. I also need to check that the collector, probably a collectLatest, subscribes before the first add. There is no replay, so an emission made before it subscribes would be lost. The ordering where tagYoutube is set before the emit stays the same, because asQuality reads tagYoutube.

In the quality path, when the tracks are not ready yet, the requested quality is saved in deferredQuality and the function returns. When a quality is applied directly, an older deferred value stays in place. The next tracks change then applies that stale value and undoes the user's pick. I will clear deferredQuality once a quality is applied immediately.

The tests should cover two cases. First, after removing the last song and adding it again, the queue holds only that song and the player is playing. Second, with a video-only song buffered behind the first, picking 360p while the player moves on to it leaves 360 as the only selected video track a few seconds later.